The free edition is meant to use only the first 10 services of a bouquet. Bouquets read back from the local database ignore that limit, so the screens show every service and the EPG update fetches events for all of them. Both should respect the edition's service limit.

Today `getBouquets` builds each `ServiceGroup` with `Integer.MAX_VALUE` as its capacity. Every bouquet loaded from the database therefore carries its full service list, whatever the edition allows. The save path writes `group.allServices`, so the stored bouquets hold everything as well. The EPG update and the overview both read these groups. That probably explains why extra services show up in the screens and in the event data. I'll read the limit once per call from `EpgManager.getInstance(context).getMaxServices()` and pass it to the `ServiceGroup` constructor. That keeps the limit in one place instead of trimming lists in each caller. When saving, I'll persist `limitedServices` so the stored rows match what the group exposes.

The edition-gating logic itself stays untouched. I still need to check that `limitedServices` really is the first N services in their original order, because "first 10" depends on that. The test should add services to the first favourites bouquet so it holds more than 10. It should then assert that `getBouquets()` returns exactly 10 services, and that the events table holds exactly 10 distinct service refs after the update.